The renewal bill step in our tests shows a canned bill of ¥2,000 that ignores the renewal's terms, including the 300 added deposit. The bill step should show the bills actually worked out from the renewal's one term, so the test checks real amounts.

Right now the renewal test seeds a fixed reply for fangmaster/v6/tenant/contract/new/generateBill/save. It is one contract bill of 2000 with a single 房租 item, and the test then asserts "¥ 2,000.00". That reply has nothing to do with the parameters the same test has just checked: billDeposit 300 and contractType 1. So the assertion proves only that the screen echoes a seeded value. I want the test backend to work out the bills from what the renewal form sends, and I want the seed gone. A year at 2000, paid 付三, is 24,000, and with the 300 deposit the total is ¥ 24,300.00. I keep the check that the RecyclerView holds a single entry, which pins down that no lease entry shows up among the bills.

This has knock-on effects. The new-tenant flow should also get computed bills and should see them listed on the lease's receivables tab. Once real generated bills sit on a lease, helpers that expect exactly one listed bill will break. In LeaseCreatedTest, addWaterBill should look for the line containing 应收小计:100 rather than rely on a count of one. The backend's bill generation itself still needs a look.